MyOrderDetailAdapter only accepts a non-null list, so screens can't create it before their order data arrives. We want it constructible with no data, so it can be built up front and filled once the detail loads, matching the other list adapters.

Right now MyOrderDetailAdapter declares its data as MutableList<JSONObject> and passes it straight to BaseQuickAdapter. The base adapter accepts a nullable list, so the non-null type is our own restriction. It forces callers to build an empty list, or wait for the response, before they can attach the adapter. I am loosening the parameter to MutableList<JSONObject>? and leaving convert untouched. The same loosening is going into the other adapters, such as MessageAdapter, MyOrderAdapter and BrandAdapter, so every adapter is created the same way.

I prefer this to adding a default value or a second constructor. Passing null through lets BaseQuickAdapter set up its own backing list, which is probably what the library expects. Existing callers that pass a real list keep compiling. A test should confirm that constructing with null gives an item count of zero, and that setting a list afterwards renders its rows.